The injection for ImpulseClientService is out of step with what the service now depends on. It should receive the impulse client and its callbacks, the impulse registry, and a time source from the app component, so the service can get its collaborators at creation time.

At the moment, onCreate in ImpulseClientServiceBase casts the generated component to ServiceComponent. It copies clientDependency from there, then pulls three objects from the singleton ComponentImpl: impulseProcessorProvider, impulseRegisterProvider and taskExecutorProvider. Those objects go into impulseProcessor, impulseRegister and taskExecutor on the service. The service's fields are being renamed and retyped. It needs impulseClient from ServiceComponent's serviceFactory, clientCallbacks of type ImpulseClient, impulseRegistry, and timeSource of type TimeSource. The singleton component gains an impulseClientProvider. The registration job service gets the same impulseRegistry rename, and its coroutine scope field becomes backgroundScope.

I keep the same hand-written injection pattern so it matches the sibling job service base, rather than reshaping how the component is built. The cast of clockProvider.get() to TimeSource only works if the clock binding actually provides one, and that still needs a look. ImpulseClientService's field declarations have to match these names and types too. A test should create the service and check that every one of the four fields is set.